The view-binding classes for our screens, including the answer result page, go through helpers whose names say nothing about what they do: a class c_2 with methods a, b and c, and a click listener b_2 whose callback is also called b. Reading or changing a binding means guessing which helper finds a view, which casts it, and what the listener does. The binding classes should use the standard Butter Knife helper and listener names, so they read like normal Butter Knife bindings. Every binding should keep the same views, ids, field messages and click targets it has today.

In the answer result binding, the constructor fills rlTitle, ivAvatar, tvName, tvTime, tvRate and tvIntegral through c_2.c. Each call gets the source view, an id, a description such as "field 'tvName'", and a class. The close button iv_over is looked up with c_2.b, kept in ivOverView, and given a v0.b_2 listener. That listener's b(View) calls target.onClick. The pattern is clear from how the helpers are used, but the names hide it. c_2.c acts as a typed required lookup, c_2.b as an untyped required lookup, and c_2.a, which the other bindings use, as a cast of a view already found. b_2 is a click listener with a single callback.

The fix I want is to point these calls at Butter Knife's own internals and not rename the v0 classes in place. The mapping is c_2.c to Utils.findRequiredViewAsType, c_2.b to Utils.findRequiredView, c_2.a to Utils.castView, and b_2 with b(View) to DebouncingOnClickListener with doClick(View). This file already implements butterknife.Unbinder, so it depends on Butter Knife anyway. Using the real helpers means a reader can look at familiar API and not at unclear names. A local wrapper with better names would still leave a second copy of code the library already has.

Every binding has to move at the same time. That covers MineFragment2, UserHomepageActivity, PoliticsParentFragment and whatever others import v0. If any remain, the project still depends on v0. After the edits I'll search for v0.c_2 and v0.b_2 imports, and for inline v0.b_2 uses like the one here. Ids, description strings, target methods and the stored view fields such as ivOverView all stay as they are. Only the helper calls and the listener type change. The debouncing listener probably drops repeated clicks that arrive very close together. I need to check that the old b_2 behaved the same way, so that the close button still responds exactly as it does now.

A test should inflate the result layout, bind it, and check that each field holds the expected view type. It should check that a click on iv_over reaches onClick, and that a missing required id still fails with the field or method description from the call.